The settings screen and several sibling activities do not build against the current status bar helper and confirm dialog APIs. Each calls the helper's entry point and sets the dialog's shared static style field under names that do not match, and even disagree between files. They should all use the real API consistently.

In this activity, onCreate tints the status bar through StatusBarUtil.with(this), and the switch-account handler sets ConfirmDialog.style = 0 before DialogFactory.createConfirmDialog. Sibling activities set the same static under other names: dialogType, type, or dialogCount. One of them also calls DialogFactory.create. That many names for one setting means most, probably all, do not match the class. The fix is to point every call site at the single real names, StatusBarUtil.from and ConfirmDialog.dialogStyle. I won't add aliases to the utility classes, which would only keep the confusion alive.

The value stays 0 and still has to be set before createConfirmDialog. The field is static, so its value carries over to every ConfirmDialog built afterwards, and the comment here stays accurate. Other callers, such as MainActivity's getConfirmDialog, still need a look. A test should check that the project compiles and that this dialog still opens with style 0 and the switch-account message.